The comments in the compose-message screen code refer to helpers by short, unclear names such as e0, r0, w0, R0, n0 and G0. The code right next to them calls readable Kotlin standard-library functions instead. Anyone reading these comments has to guess what each name means, which makes the rules they describe harder to check. The rules cover identity matching, empty-draft discard, bccSelf, references, suggestions and signatures. Each comment should name the function the code actually calls, with the meaning of every rule left unchanged. This should be consistent with the comments elsewhere in the app that are being brought in line the same way.

These comments explain behaviour that is easy to get wrong. A compose screen with no recipients, no attachments and a blank subject and body is deleted only if it came from a stored draft. Suggestions are hidden only when the field is unfocused and the query is blank. Free-style signatures fall back to text. Phone and website parts are skipped when blank. Each rule is stated in terms of a name like w0 or G0, and nothing in the file says what those are. The code under each comment is plain, though. The empty-draft check calls kotlin.text.StringsKt.isBlank. The subject is stored through StringsKt.trim. The suggestion list is limited with CollectionsKt.take to 6, and the '@' test uses StringsKt.contains.

The fix is to replace each unclear name with the call it describes. I pair each name with the call in the code it comments on. e0 is equals, both for the selected identity email and for the bccSelf comparison against the account email. w0 is isBlank everywhere it appears. R0 is trim, n0 is contains and G0 is take. r0 describes how the identity is chosen from the account's identity list when no email matches, and the comment there says firstOrNull. That fits the "when none does" wording. I should still confirm it against the identity lookup code below the comment.

I could instead add a one-time glossary mapping the short names to real functions. That would keep the unclear names in circulation and make readers jump around. Naming the function in place reads naturally and matches how the comments in the other screens are being reworded: account settings, inbox, message row, drawer, message card and message actions all now say isBlank, firstOrNull, endsWith, equals, trim or contains. I use bare function names here, like "passes isBlank", rather than fully qualified ones. The call sites already show the StringsKt or CollectionsKt prefix.

One comment needs care. The identity-name comment says it compares with e0 "instead of equalsIgnoreCase". The code calls kotlin.text.StringsKt.equals(identity.email, account.email, true), and the true argument is probably the ignore-case flag. I write it as StringsKt.equals to make clear which overload is meant, and I keep the "keep the two conditions in step" warning. Whether the "instead of" contrast still holds probably deserves a separate look against the identity-email condition it refers to. I won't change the meaning in this pass.

Nothing executable changes. Every condition stays as it is: the isBlank checks, the take limit of 6, the '@' check, and the " " separator for references. That includes the MatchComparator(7) then MatchComparator(8) ordering and the ContactComparator ordering for empty queries. The risk is only a wrong pairing of name to function, so I reread each comment against the line it sits above. I also look for other stray uses of these short names in this file or its neighbours that still need the same treatment.

No test can pin down a comment, but the build should stay clean and existing behaviour tests should pass untouched. If there are tests for the rules these comments describe, they are worth running: the empty-draft discard, bccSelf not adding the sender twice, blank references falling back to the draft's, and suggestions capped at 6. A quick check that none of the old short names remain in comments would guard against drift.